The banner adapter's load path uses local names that don't match the rest of the ad code. There are snake_case ids, app_id and pos_id, and a field-style mTTAdNative for a plain local. It should follow the camelCase, descriptive naming the other adapters are moving to, so the adapters read consistently. Behaviour must not change.

In TtBannerAdapter's load method, the app and position ids come from the Bundle as app_id and pos_id. The id goes to initSdk, and the position id goes to setCodeId on the AdSlot. The TTAdNative from createAdNative is held in mTTAdNative, which uses the member prefix even though it is a local. The sibling native express adapter already uses appId and posId and is dropping its own mTTAdNative, so this file stands out. I'll rename the locals to appId, posId and adNative.

This is purely a rename of locals. The Bundle keys "appId" and "posId", the slot settings (one ad at expressWidth by expressHeight), the early failure when TTNativeExpressAd is missing, and the catch of Throwable all stay as they are. Nothing outside the method sees these names, so no other file depends on them. A test only needs to pin down that a load still passes the bundle's posId as the code id and requests one ad. Compiling is the main check.